On the contact search screen, "select all" only picks up contacts whose rows have been drawn. Rows that are scrolled off-screen are never added to, or removed from, the set of selected contacts, so the selection the user confirms differs from what they asked for. Two more problems: when a search comes back empty, the select-all control keeps its previous state, and a group search response with no data crashes. Select-all should cover every result, and empty results should reset the control.

Right now `selectAll` sets `isAllChecks` and calls `notifyItemChanged(i, "allCheck")` for each position. The work happens in the payload bind. It sets the checkbox to `isAllChecks` and then calls `addOrRemove(checkBox, bean)`, which probably updates `ContactsAddManager` from the box's state. A payload bind only runs for rows that are currently bound, so off-screen beans never reach `ContactsAddManager`. That is the bug: the selection state lives in the view path and not in the data.

I'll move the manager update into `selectAll` itself and loop over `getDataList()`. When checking, I call `addContacts(id, name, avatar)`. When unchecking, I call `removeContacts` only if `hasAlreadyContacts` is false, so contacts that were already present stay where they are. I'm inferring that rule from the method name and should confirm it against what `addOrRemove` does. The payload bind then only reflects state, by setting the box from `hasContacts(id)`. This way a rebind can't flip manager state by accident. It also keeps already-existing contacts shown as checked even after deselect-all. The earlier `setChecked(isAllChecks)` is immediately overwritten, so it doesn't matter. Keeping `addOrRemove` in the bind and trying to force every row to bind is not an option with a RecyclerView.

Both search callbacks call `showAllSelect(1)` when there are results, but the empty branches never touch the control. I'll call `showAllSelect(0)` before `showEmpty()`. In the group search, `response.getData().toString()` throws when data is null. Falling back to an empty string drops into the non-JSON path and shows the empty state. Tests should check that select-all with more rows than fit on screen puts every id into `ContactsAddManager`, that deselect-all keeps pre-existing contacts, and that a null group response shows the empty state without crashing.